The shared callback class in com.google.common.cache is called y_2. Its call sites pass it a target and an integer action code, but the name says nothing about what the class does. Give it a descriptive name so that readers of this calendar plugin and the other callers can understand the toast action and the other callbacks.

Right now the calendar plugin imports com.google.common.cache.y_2. When READ_CALENDAR is denied and no rationale should be shown, it passes new y_2(this, 15) as the toast action to NetworkUtils.showToastWithAction. Other call sites build the same class with different integer codes: 16 in PillBoxWidget, 9 in BridgeInitAction, 13 in ChatterManageSpaceActivity and 10 in NetworkImageFetcher. So it is probably one class that dispatches on that code. I'm naming it MultiActionHandler to match that role. This is a rename only. The constructor arguments and codes stay the same, so behaviour shouldn't move.

The Java callers change their imports and constructor calls directly. Two Kotlin files alias the new name back to y_2 so their bodies need no edits. That's acceptable for now, but it would be tidier to clean up later. Other callers still need a check so that nothing references the old name. A successful compile is the main test. The denied-permission toast should still fire the same action with code 15.